The user model exposes its derived display values (nickname, gender, birthday, address, birthday calendar, VIP type text, permanent-VIP flag) as getter-style functions. It should offer them as read-only properties instead, the way Kotlin code normally reads such values. Every screen and helper that reads them must keep compiling and must show exactly the same text and fallbacks as today.

Today this activity fills the profile screen by calling `getShowNickName()`, `getShowGender()`, `getShowBirthday()` and `getShowAddress()` on the user model. The birthday picker seeds its default date from `AccountManager.user?.getBirthdayCalendar()`. The model is moving these values to properties: `showNickName`, `showGender`, `showBirthday`, `showAddress`, `birthdayCalendar`, `vipTypeStr` and `isForeverVip`. Once they are properties, the old call syntax no longer resolves, so every caller has to switch. I could keep the old functions as thin wrappers next to the properties. I'd rather not, because that leaves two names for one value and the old style would keep spreading.

The main risk is that the display fallbacks change. Gender must still fall back to "未填写" only on null, so an empty string is shown as is. Birthday and location must still fall back on both null and empty. The null-safe `?.` chains and the `== true` check on `isForeverVip` keep their current handling of a null user. Other callers need the same treatment: `AccountManager.nickName`, `AccountActivity`, `GuestBookViewModel` and the analytics property builders. The rest of the project still needs a search for leftover function-style calls. Tests should pin down the placeholder text for a null versus an empty gender, birthday and address. They should also check that analytics still formats the birthday as "yyyy-MM-dd" for user properties and "yyyy-MM" for super properties.